The HTC PIN keyboard view and related widgets compare against raw integers for view visibility and touch actions (8, 0). This makes the code hard to read and depend on explanatory comments. It should use the named Android framework constants instead, with no change in behaviour.

Right now HtcPinKeyboard hides the cancel button with setVisibility(8), shows the backspace view with setVisibility(0), and in onTouch checks getAction() == 0 before calling handleKeyDown. Comments beside each one explain what the number means. The values are correct, since View.GONE is 8, View.VISIBLE is 0 and MotionEvent.ACTION_DOWN is 0. Swapping in those constants compiles to the same values, so behaviour can't change. The comments become redundant, but I can leave them for now. One edge case stays as it is: onTouch compares getAction(), not getActionMasked(), so a multi-touch down with a pointer index encoded in it won't match. That is the current behaviour, and I'm not touching it in a readability cleanup.

The same kind of literal shows up elsewhere. HtcSpecificInputField compares visibility against 8. HtcEditText compares touch actions against 0, 1, 2 and 3. PageIndicator passes 1073741824 where it means MeasureSpec.EXACTLY. I'm replacing all of those in the same pass. No new test is needed beyond confirming the build is unchanged. At most, a check that the cancel button ends up GONE, the backspace VISIBLE, and that ACTION_DOWN still triggers handleKeyDown while onTouch returns false.